The DAO test classes name their persistence-unit field with the misspelling "persistanceUnit". The field should be spelled "persistence" everywhere, so the test code reads correctly and matches the term used in persistence.xml and in the surrounding comments. Test behaviour must not change.

Every DAO test class, including ContinentDAOFastTests, declares a private static String persistanceUnit set to "World-Test". The class passes it as the first argument to new DBUnitJPAUtility(...) in its setup method. The misspelling is harmless at runtime because it is a private field name. Even so, it sits next to comments that say "persistence unit" and a config file named persistence.xml, so it reads as a mistake and invites copy-paste into new test classes. The fix is a pure rename of the identifier. The "World-Test" value stays the same, and so do SCHEMA_FILE, DATA_FILE and the constructor call order.

Each field is private, so no other code can reference it. That means I only need to touch the declaration and the single use inside each class's setup method. I have to repeat the rename in every sibling class: the Continent, Country, City and Organization fast and slow tests, plus LanguageDAOFastTests. A quick search for any remaining "persistance" spelling in the test sources will confirm nothing is missed. No new test is needed. If the existing suites still compile and pass unchanged, the rename is behaviour-neutral.